Network error mapping in GetObserver.onError (and the sibling observers) classifies failures only by e.cause. When a plain exception reaches onError with no cause, such as a bare SocketTimeoutException or ConnectException, it falls through to NetCode.Default. The specific code for that condition is lost. Callers and users then see a generic error instead of a timeout or connection failure. The mapping should use the exception itself whenever it has no cause, so these errors get their proper NetCode. Wrapped exceptions should keep being classified by their cause.

Today onError logs and records a stat hit with "onErrorParse:" plus e.cause. It then walks an if/else chain of type checks against e.cause: NullPointerException, ConnectException, UnknownHostException, InterruptedException, SocketTimeoutException, JsonSyntaxException, JsonParseException, JSONException. Anything else ends in NetCode.Default. When e.cause is null every check fails, so an unwrapped exception is always Default, even when its own type is listed. The KDoc records this as intended behaviour, but it throws away useful information.

The smallest fix is to compute one local value, e.cause ?: e, and test that in every branch. I prefer this to checking e first and then e.cause. A wrapper whose own type happens to be listed would then shadow the more specific cause, and classification of wrapped errors would change. With the elvis fallback, any exception that has a cause behaves exactly as before. Only cause-less exceptions change. Walking the full cause chain is tempting but goes further than needed, and it could reclassify errors that callers already rely on. The ordering stays the same: JsonSyntaxException must still be tested before its Gson superclass JsonParseException. The MLog and stat strings keep printing e.cause, so for cause-less errors they still show null. I'm leaving logging alone here. The KDoc needs updating to describe the new rule.

The same pattern is copied across many observers, including PostObserver, ClipDataObserver, CheckIdentityAuthObserver, LockTwoPostObserver, the inline post helper and the closure classes. They all need the same fallback so behaviour stays consistent. A test should check several things. A bare SocketTimeoutException maps to NetCode.SocketTimeoutException. A RuntimeException wrapping a ConnectException still maps to ConnectException. A bare JsonSyntaxException maps to its own code, not JsonParseException. An unlisted bare exception still yields Default.